The LBS notification code in the service handler passes a hard-coded numeric resource ID as the notification icon. That number goes stale whenever resources are regenerated, so notifications can show the wrong icon or fail to build. The handler should refer to the app's icon drawable symbolically, so it stays correct as resources change.

When the handler receives its message, it walks LBSService.getArrLBS(service) and, for each DynLBSReturnVo, calls LBSService.showNotification with the content, the notification ID, the AMS pid and tid, and the content ID. It then advances the ID with nextNotiId. The small icon argument is the literal 2130837529. That value is only whatever aapt assigned to some drawable in one build. Any change to the drawable set can shift it to another resource, or to nothing at all. I'll replace it with R.drawable.icon and import com.sollavan.mcd33115.R, the package that matches the activity.service package already imported. That way the compiler checks that the resource exists.

I still need to confirm that a drawable named icon exists in that package's resources. Other files probably carry the same kind of literal IDs and need the same fix, and I should check them. The loop, the ID handling and the other arguments stay as they are. A test should post the handler's message with a non-empty LBS list and check that each notification gets the icon drawable's ID.